In the MorningBuzz, TopNews and TalkShow learning activities, the code that plays the spoken prompt before evaluation is named as if it showed a score dialog. The field and the helper method are both misleading, which makes the prompt-then-evaluate flow hard to follow. They should be named after what they really do, consistently across all three activities, with no change in behaviour.

Right now each activity keeps an AudioPlayer in a field called evalDialog, and a private helper called showScoreDialog. The helper records the resource id in evalState and releases any earlier player. It then creates a new player for that id, sets the activity's eval callback as the completion listener, and starts playback. Nothing in it shows a dialog or a score. In MorningBuzzActivity the parameter is even called layout, although it is a raw resource id (2131034112). The Javadoc above the helper already describes it as a prompt player, so the names contradict the documentation.

I'll rename the field to promptPlayer and the method to playPrompt. In MorningBuzzActivity I'll also rename the parameter to a_resId so it matches the other two activities. The logic stays exactly the same. That includes the order of assigning evalState before release and create, because the callbacks compare against that id. The three call sites in the evaluation entry points must follow the rename. Something else might still refer to evalDialog or showScoreDialog, such as teardown code or the eval callbacks, so I'll check before finishing. There is no behaviour to test beyond confirming that the prompt still plays and that evaluation starts when it completes.